Several Robolectric test classes each keep their own private copies of the same walk-throughs: registering a fresh e-mail user from the home screen, logging in, opening the résumé manager or personal centre, searching for positions, and filling pickers such as the date dialog, the common list screen, the nested address screens and the two-level major screen. The copies are drifting apart, for example one register returns the address and another does not. I want these flows to live once in the shared test harness so every test drives the app the same way. The tests should keep checking exactly what they check today.

ResumeEditorTest ends with a set of private static helpers. register taps the home login label, goes to RegisterActivity, types a nanoTime-based address and the password "abc123" twice, and waits for the screen to finish. openManager clicks item 6 of gv_option and returns ResumeManageActivity. pickDate drives the latest DatePickerDialog. pickFromList goes through CommonShowListActvity. pickAddress follows one AddressActivity level per position and then hands the results back down the chain. pickMajor picks 工学 and then 计算机类. ResumeTest and RecordsTest carry near-identical versions of the same flows, plus login, search, openFirstRow and personCentre. The harness already holds next, click, type, clickItem and deliverResult, so these higher-level flows belong there too.

I am moving them into TestApp as public static methods and pointing every call site at them. register returns the generated address, because ResumeTest needs it to log back in. This editor test simply ignores the return value. login takes the user and the password explicitly, since RecordsTest logs in a seeded account and ResumeTest logs in the one it just registered. I considered a common base class, but the tests already call TestApp statically everywhere, so static helpers keep the style consistent and avoid inheritance between unrelated test classes.

The address picker needs the most care. The old comment admits that a nested level is started with request code 0 and the harness reports that code for the whole chain, so only request 0 may nest. The cause is deliverResult. It takes the started intent and calls receiveResult, and Robolectric looks the request code up by the intent's filter. An AddressActivity that starts another AddressActivity matches on the inner entry, so the outer caller gets the inner code. I am changing deliverResult to read the requestCode from getNextStartedActivityForResult and pass it straight to callOnActivityResult. Each caller then gets the code it actually used. Because the started screens come off last in, first out, nested results have to be handed back innermost first. pickAddress already loops from the deepest level back to the caller, and pickMajor delivers second to first before first to the editor. I will record that ordering rule in the deliverResult doc comment so later callers follow it.

With the helpers gone, ResumeEditorTest no longer needs DatePickerDialog, AddressActivity, LoginActivity, MajorActivity, RegisterActivity, ShadowDialog, ArrayList or List. Those imports move into TestApp along with ListView, CommonShowListActvity and the search-related classes. Activity and the looper and dialog imports still need a look to see whether anything left in the file uses them. The same cleanup applies to ResumeTest and RecordsTest.

The local save helper stays in ResumeEditorTest. It is specific to the editors: it taps txt_save, asserts the screen did not finish, and returns the toast. The remaining private helpers in ResumeTest, such as fillResume and logout, probably stay local as well, unless another class turns out to want them.

What pins this down is that the existing tests keep passing unchanged in meaning. The personal-information test should still see each message from 姓名不能为空 through 身高不能大于3米 in order. The education and work tests should still reach 开始时间不能大于结束时间. After saving, the résumé manager should show 已完成 and 未完成 in the same places. The address picks in particular exercise a two-level chain (8 then 1) and a single level (9) through the new deliverResult. If request codes were still mixed up, 现居住地 or 户口所在地 would stay empty and the following check would fail.